The space-bar language tooltip never appears. When someone has more than one keyboard language enabled and the keyboard opens, nothing tells them they can switch languages from the space bar. The tooltip should be posted on the keyboard view when the input view starts with two or more enabled languages. It should sit over the space bar until tapped and be shown only once. With a single enabled language, or once the tooltip has already been displayed, it should stay hidden.

Right now, when the input view starts, MochaIME notifies its lifecycle listeners and launches NotifyStartCoroutine. The whole tooltip block after that is commented out, along with its TooltipRunnable import. That block builds a SpaceBarTooltip container and the onShow and onDismiss callbacks, counts the enabled languages, and posts a runnable on the keyboard view. So the feature is dead code. The runnable it needs already exists as kind 2 of TaskRunner, which reads its first field as the show function and its second as the SpaceBarTooltip. I enable that case in TaskRunner and import TaskRunner here under the alias TooltipRunnable. The call site keeps its name, and I avoid a second class that would duplicate the same run logic.

Two details have to change when the block is brought back. The pairs of calls to ho.b_2.a and ho.a_2 refer to a logging library that is not part of the build, so they stay commented out. The check on the container becomes tooltipDisplayed in place of shown, which probably matches the property SpaceBarTooltip exposes.

The edge cases sit in the block's own conditions. If keyboardView is null, nothing is posted. The count is a strict greater-than-one over languages whose enabled flag is set. The tooltipDisplayed check is what makes the tooltip appear only once. Case 2 ends with a preferences edit that is applied, which probably records the display; I still need to confirm that. A Robolectric test should enable two subtypes for the IME through a shadowed InputMethodManager. It should then start the input view and check three things: the tooltip appears over the input view near the space bar, a tap dismisses it, and it does not come back on the next start. It should also pin down that one enabled language produces no tooltip.